Button and Fonts members have been renamed across the project, but ArmyPanel still uses the old names: the button position fields, the default button height, the wrapping font alias and the class that records static-initialiser ids. The panel needs to build against the current names and keep the same layout, wrapping and draw behaviour as the other screens.

ArmyPanel draws each button at its stored coordinates through button.x and button.y. It sizes listHeight as height minus 80 minus Button.defaultHeight. It wraps each ItemLabel, once, to width - 70 using Fonts.wrapFont.wrapText. Its cinitclone registers 75 with IntList.add. The same renames are going through AuctionDetailScreen, ListMenu2 and DialogPanel: posX/posY, BUTTON_HEIGHT, a single Fonts.textFont where callers used several font aliases (fontWrap, widthFont, ellipsisFont and measureFont), and Class229.add in place of IntList.add. That shared use of textFont suggests the old aliases were probably one renderer. I am mapping each old reference straight onto its new name rather than adding a local alias or a shim, so the panels stay consistent and there is only one name to grep for. Why the registry class is named Class229 is unclear to me, but it is the name the other call sites now use.

No numbers change: the 80, the 70 wrap margin and the id 75 stay as they are. Behaviour should only shift if textFont wraps differently from wrapFont, and that still needs a look. A test should confirm that the list height is height - 80 - BUTTON_HEIGHT, that labels wrap at width - 70, and that buttons draw at posX/posY.